Java code that works with the channel-selection activity can't use it as it expects. It needs direct field access to the loaded channels, plus static entry points under the names the Java listeners use, to redraw the channel list and the episodes. Without these the mixed Java/Kotlin build fails to compile.

Right now PostSelectChannelActivity exposes loadedChannels only as a Kotlin property. Java sees that as a getter/setter pair, so any Java code reading or writing the field by name fails. The redraw logic lives in the instance methods onSubscribedChannelsLoad and onLoadedEpisodes. The Java listener classes probably call static helpers named onChannelsLoaded and onEpisodesLoaded that take the activity as the first argument. Those names don't exist, so the listeners don't resolve.

I'd rather not rename the instance methods or rewrite the Java callers. Instead I'll mark loadedChannels with @JvmField and add a companion object with @JvmStatic forwarders that just delegate to the existing methods. That keeps the Kotlin behaviour as it is. This matches the @JvmField approach being taken for other classes alongside this change. The @JvmField field keeps its non-null default of an empty LoadedChannels. The listener call sites still need a check to confirm their argument order matches. A compile-level test should pin down that Java can call PostSelectChannelActivity.onChannelsLoaded(activity, channels) and see the list redraw.